The chart's empty-state message is unreliable. A chart built through the three-argument constructor, as a subclass might do, never gets the view that holds the message, so showing it fails. Once the generated text has been shown, it is treated as user-set and stops refreshing. The message also stays on screen after the chart gets data, and its text never updates. While the chart has data, the labels get an alpha outside the normal 0–1 range. The wanted result is that the reason appears whenever the chart is empty, stays current, and disappears once there is data.

Today `errorMessageTextView` is created in the two-argument constructor, after `this(context, attrs, 0)` returns. Any caller that goes straight to the three-argument constructor ends up with a null field, and `displayErrorMessage` dereferences it. The obvious fix is to create the view at the top of the three-argument constructor, right after `super`. Every path runs through there, so the two-argument one stays a plain delegation. While I'm in that constructor, I'll also recycle the `TypedArray` after `initFromXML`, because it is currently never released.

The refresh inside `updateEmptyContent` writes the new text through `setEmptyContent`. That setter flips the user-set flag on any non-null value, so the chart's own generated text starts counting as user content. The refresh path is probably guarded on that flag, so it then stops regenerating. I'll assign `emptyContent` directly there and leave `setEmptyContent` for real user calls. Its doc comment gets corrected to match.

The display decision in the layout path is keyed on `userEmptyContent`, which has nothing to do with whether the chart is actually empty. I'll key it on `context.isEmpty()`, which `updateEmptyContent` has just set. When the chart is not empty, I'll remove the text view from `renderSurface`. Calling `removeView` on a view that isn't a child should do nothing, so no guard is needed. Because the view can now be removed and added back, `displayErrorMessage` has to set the text every time, not only when it first attaches. Otherwise a chart that empties again later would show stale text. The parent check still prevents adding the view twice.

In `updateUI`, `labelContainer.setAlpha` is given 255f for the non-empty case. That is a 0–255 colour value, but view alpha runs from 0 to 1, so it should be 1f.

The test should build a chart with no series and check that the first child of the render surface is a TextView showing `generateEmptyContent()`. It should then add a categorical axis, a linear axis and a spline series with two points, and check that no child of the surface is a TextView. Finally, it should create an anonymous subclass through `RadChartBase(activity, null, 0)` and assert the surface shows "NoSeries", a newline, then "NoData". That last step pins down both the constructor fix and the null-attrs path.